On the join-way screen, picking one of the two question sub-options behaves erratically. The box gets cleared and then ticked again, and its handler runs twice, rereading the question text. Turning off any main option also wipes both question sub-options, even options that have nothing to do with questions. The sub-options should belong only to the verification option: choosing one should turn verification on and keep that choice, and they should be cleared only when verification itself is turned off.

Today all_cb and the two other main-option listeners in this block call manageCheck when checked. When unchecked, they set ask_manage_cb and ask_cb to false. When a sub-option is checked, its listener calls ver_cb.setChecked(true). manageCheck then unchecks whichever main option was active, and that option's listener immediately clears both sub-options, including the one the user just picked. To undo that, each sub-option listener calls compoundButton.setChecked(true). That re-enters the same listener, so ver_cb is set again, the sibling is cleared again, and problem is read a second time. It works only by accident of ordering.

The cause is that clearing the sub-options is attached to the wrong boxes. I'm removing the else branches from the main-option listeners so that only ver_cb owns its sub-options. With that gone, the compensating compoundButton.setChecked(true) in both sub-option listeners is unnecessary, and I'm dropping it too. I'll update the comments to match. I could instead guard re-entry with a flag, but that keeps the tangled side effects in place. Fixing ownership is simpler.

What has to hold is that ver_cb's own listener still clears both sub-options when it goes unchecked. I need to confirm that it does, whether through manageCheck or directly, before relying on it. I also need to check that none of the three edited listeners is ver_cb's. A test should pin down three things. Checking ask_cb while another main option is active leaves ask_cb checked and ver_cb checked, with the listener running once. Switching from ver_cb to any other main option clears both sub-options. Checking one sub-option unchecks the other.